In QaInspection, the code that handles the save response and opens the observations screen uses confusing names. The parsed response object carries a misspelled name. The Intent that launches QaObservations is a local variable named QaObservations, the same as the target activity class, so the class and the variable are hard to tell apart. The theme wrapper for the SDE users dialog is a single letter, w. I would like these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the save result comes back, the code parses it into a JSONObject named jsonRespnse and checks whether "Status" equals "OK" (case-insensitive). On success it builds an Intent for QaObservations.class and fills it with school, stage, unit, inspection code and block extras from the getter helpers. It then starts the activity and calls finish(). On any other status it shows the "Message" field in a long Toast and enables btnSave again. Separately, the multi-choice dialog titled "Select SDE Users" is built on a ContextThemeWrapper named w with the AlertDialog_AppCompat style.

The confusing part is that the Intent variable is also called QaObservations. That line compiles only because Java resolves QaObservations.class to the class, while every later QaObservations.putExtra call refers to the local. A reader can easily misread those calls as static calls on the activity. The misspelling and the one-letter w only add friction.

I'll rename jsonRespnse to jsonResponse, the Intent to observationsIntent, and w to themeWrapper. I am keeping the existing structure as it is, and I am not pulling the run of putExtra calls into a helper or moving to a different dialog builder. This is meant to be a rename and nothing more. All three variables are locals, and I'll change every use inside their scopes, including the Toast in the else branch and the AlertDialog.Builder constructor. The QaObservations.class literal must stay exactly as it is. With the local gone, the name now clearly means the activity class.

Nothing outside these two methods should need to change, because none of these names escape their blocks. The extra keys such as "SchoolId", "InspectionCode" and "BlockId" stay word for word, since the observations screen probably reads them by those strings. No automated test is really needed for a local rename. A quick manual check is enough: a save that returns "OK" should still open QaObservations with every extra filled, a failed save should still show the server message and re-enable the save button, and the SDE users dialog should still appear with the same theme.